In the GIF preview dialog code, the inflated dialog view is called `dialogView1`. The trailing digit hints at a second view that does not exist, and it makes the method harder to read. The name should plainly say what the variable holds, and the dialog must behave exactly as it does now.

In ShowGifAction, the dialog's view is inflated from R.layout.dialog_show_img into a local named `dialogView1`. That local gets a transparent background, is passed to builder.setView, and is used to look up the ImageView by R.id.image before the ImageViewTarget is built. Only one dialog view exists, so the suffix carries no meaning. It looks like a leftover numbering scheme, and it makes a reader wonder whether there is a second view somewhere. Renaming it to `dialogView` fixes that. The variable is local to this method, so every use is right here and no other code depends on the name.

This is a rename only. The inflation, the background resource, setView, create and findViewById all stay the same, so behaviour does not change. I am cleaning up similar readability issues elsewhere in the project, such as a redundant comment in ImageAdapter about visibility constants. No new test is needed. It is enough that the code compiles and that the GIF dialog still opens with its transparent background.